The authentication service class talks to the HTTP queue and the JSON mapper through short, unclear names. It uses types like `j` and `h`, calls like `e().h(...)` and `requestQueue.a(...)`, and fields like `networkResponse.a` and `.b`. The request classes it works with now use the standard Volley and Gson APIs, so this class no longer fits them and is hard to read. It should use the same standard Volley and Gson types and calls. Behaviour must stay exactly the same: status handling, error-body parsing, the 408 fallback and server-config caching.

Today this class gets its request queue from `q.a(appContext)`, typed as `j`. It does all JSON work through `e().h(json, Class)` and `e().r(obj)`. It reads the status and body of a failed call through `networkResponse.a` and `networkResponse.b`. For the well-known-keys fetch it builds an anonymous `o(...)` request with `k.b` and `k.a` callbacks. The helpers `retryStartSession`, `retryStartStepSession`, `retryCompleteStepSession` and `validateResponse` take a parameter typed `h?`. What these names stand for is unclear from the file itself. Only the way they are used shows which role each one fills.

The request classes this service calls now work in terms of standard Volley and Gson types. `InstanceRegisterRequest.submitRequest` takes a `Response.Listener<JSONObject>` and a `Response.ErrorListener`. `AuthRequest`, `RevokeTokenRequest` and `AutoConnectTokenRequest` import `NetworkResponse`, `RequestQueue` and `Response` from the standard packages. So the error objects that reach this class carry a standard `NetworkResponse`, not an `h`. Typing the helpers as `h?` and reading `.a` or `.b` will no longer line up. The fix is to use the real names throughout: `RequestQueue` built by `Volley.newRequestQueue`, `NetworkResponse` with `statusCode` and `data`, `StringRequest` with `Response.Listener` and `Response.ErrorListener`, `requestQueue.add`, and `Gson().fromJson` and `Gson().toJson`.

I am doing a straight rename at each call site. I could keep the short names alive through type aliases or a thin wrapper, but that keeps the unclear names and leaves this class unlike its siblings. I am also keeping one fresh `Gson()` per call, as the current code does, rather than adding a shared instance. That keeps the change to naming only. The GET request still passes method `0`, and `getWellKnownJsonKeys` still caches through `setCacheServerConfig`.

The important cases are the null and empty ones. `validateResponse` must still turn a missing response into 408, and must still clear the registration flag for anything that `isSuccess` rejects. Error bodies still fall back to an empty byte array when `data` is absent. The `?.error` reads afterwards rely on the mapper returning null for empty or null input. Gson probably behaves that way, but I want to confirm it. `getCacheServerConfig` likewise feeds a possibly null stored string to `fromJson` and expects null back, so that a fresh fetch happens.

One call site needs more than a rename. The failure path of `registerClient` builds `AuthResult` with three positional nulls and an empty string. The request class now constructs it with named arguments such as `data` and `tag`. So I will pass the status first and `message = ""` by name, and let the other fields take their defaults. This probably needs a check that `AuthResult` declares defaults for the skipped fields and has a parameter called `message`. `JsonSyntaxException` is already imported from Gson, and the existing `catch` blocks around the nested `AuthResult.data` decoding stay as they are. I also need to confirm that the Volley and Gson dependencies are declared for this module.

A test should pin down three things. First, `validateResponse(null)` returns 408 and sets registration to false, while statuses that `isSuccess` accepts leave the flag alone. Second, a failed session, step or token call with a JSON body copies that body's `error` field into the callback result, and an absent body yields a null error without throwing. Third, server-key caching survives a round trip through `setCacheServerConfig` and `getCacheServerConfig`.